The measurement publishing code in the cloud monitor activity uses local variable names that mislead readers. A variable named `millis` actually holds epoch seconds, and a comment has to warn about it. Loops that walk the set of selected devices call each element a "channel". The per-device view built when populating the device list is called `parent`. Anyone reading or changing the send path can easily misread units or intent. Please rename these locals so the names match what they hold. Behavior, including the published `measuredTime` value and the once-per-second send guard, must stay exactly the same.

In the send routine, the code returns early unless `s%5` is zero. It then computes `calendar.getTimeInMillis()/1000` into a local called `millis`. That value is compared against `lastSendTime` to skip repeat deliveries within the same second, published as `measuredTime` in the map, and finally stored back into `lastSendTime`. The existing comment begins "Despite the name, this holds epoch seconds", which is a patch over a bad name. The honest fix is to name the variable `epochSeconds` and trim the comment so it just states the unit and the same-second rule.

The two blocks that build `deviceSelect` and `deviceSelectSerial` iterate `sendDeviceSet`. Each element is a string checked for a `#` separator. The part before the `#` goes into `deviceSelect` and the part after goes into `deviceSelectSerial`. The set is of devices, and the accumulators are device-named, but the iterator is `channelIterator` and the element is `channel`. That suggests channel data, which it isn't here. I'll rename them to `deviceIterator` and `device` in both copies so they stay consistent. In the list setup loop, the inflated `function_device_view` is called `parent`. It is really the device row being passed into `initDeviceView` alongside `dragLinearLayout`, which is the actual parent. `deviceView` removes that confusion.

I considered collapsing the duplicated device-set loops into a helper, or turning the string concatenation into a join. That would change structure, and it isn't what's asked. The goal is a pure rename with zero behavioral risk, so the loop bodies, substring indices and string building stay character-for-character identical apart from identifiers. I also won't touch the `lastSendTime` field name. It's a field and may be referenced elsewhere, and its comparison semantics don't change.

On edge cases: since this is a rename, the main risk is missing a use site. `millis` is used at the declaration, in the `lastSendTime` comparison, in `map.put("measuredTime", ...)` and in the final assignment. All four must become `epochSeconds`, or the code won't compile. Equally, I must make sure no other local named `millis` or `channel` in the surrounding method gets caught by accident. The renames are scoped to these loops and this method. I should also check that `epochSeconds` and `device` don't shadow an existing field or local in those scopes. A shadowed name would compile but silently change meaning.

Nothing outside this file needs to change. These are all locals, and the JSON key `measuredTime` stays as is, so the server payload is unchanged. The comment after the publish block already explains why `lastSendTime` is set even when nothing was published. It needs no edit.

For verification, a compile proves the use sites are all covered. If there's a test harness for the send path, it should pin down a few things. `measuredTime` must equal the calendar time divided by 1000. Two deliveries in the same second must publish only once. The `deviceSelect` and `deviceSelectSerial` strings must come out the same for a set containing `#`-separated entries, with entries lacking `#` skipped.